Image attachments on global feed cards are handled like any other file today. Tapping one sends the user out to the browser, when it should show the picture large inside the app. Videos already open in the in-app player and other files open in their viewer, so images are the odd case. They should open in the app's image viewer, with no external activity started. Files and videos should keep working as they do now, and each tap should have exactly one effect.

In GlobalFeedFragment, each attachment on a card is turned into a view by a two-way check. If `kind` is "video", it becomes a VideoUploadThumbnailView whose `primaryClickAction` is `TaskDispatcher(VideoSource(...), 1)`. Anything else becomes a FileView whose MNAction calls `AppUtil.launchBrowser(it.url)`. An image therefore falls into the generic branch and opens externally. Nothing is broken. The missing piece is a third branch.

I'll turn the if/else into a `when` on `it.kind` with "video", "image" and an else case. For "image" I'll keep FileView, so the row looks the same as other attachments. Its action becomes `CallbackDispatcher(ImageAttachment(it.url), 17).accept(null)`. That follows the dispatcher pattern the video branch already uses with TaskDispatcher and a numeric id. It avoids building the dialog directly in the fragment, and 17 is probably the id that opens the large image view. The insert position `row.childCount - 1` stays the same for all three branches, so attachments still go in before the last row element. The video and generic-file branches stay exactly as they are. I'll also update the comment above the loop to list the image case.

The "image" match is an exact string compare. Any other kind value still falls to the browser, which matches today's behaviour for unknown kinds. I still need to confirm that ImageAttachment takes just a URL, and that dispatcher 17 is wired to the image dialog.

In AttachmentClickListenerTest, clicking "Scope front panel.jpg" should leave a ViewImageDialog as the latest dialog, and no activity should start. The existing assertions that the PDF opens in its viewer and the video in the player should still pass, each firing once.